In the widget 4 settings screen, the preview's note text (the famous-saying line) ignores color settings. It neither shows the saved famous-saying text color on open nor follows the color picked in the dialog. The preview should match the widget's real appearance.

When the settings activity sets up the preview, it applies the saved colors from widgetStatus. Lunar colors go to date_hour and month_hour, and the solar color goes to txtWgDate. The note view never gets a color, so it keeps its layout default, even though widgetStatus holds getColorTextFamousSaying for it. In the color-dialog callback, the chosen color goes to lunar_hour, date_hour and month_hour but not to note. The preview and the saved setting drift apart.

I'll set note's color from getColorTextFamousSaying at startup, beside the other initial colors. I'll also set it from colorDialog.getColor() in that callback. I'm reusing the existing dialog branch instead of adding a separate famous-saying picker. That probably means the callback also needs to store the value into the famous-saying field, which still needs a look. A test should check that note reflects the saved color on open and updates after a dialog pick.